Our test support can only sign in as Ana (fb 100001). The contacts refresh and the group-chat participant picker have no test for a user who has no contacts on the server, though Cleo (fb 100003) in the stub server's world.txt is one. We want to check that for her the refresh still ends, with the progress dialog closing and the list showing her Facebook friends. Tests need to sign in as any user of world.txt and open Facebook as any token. Cleo's AllaNix id should live in one shared place, not be copied into each test class.

Right now signIn() in the Support helper hard-codes Ana. It writes UID ANA, ACCESS_TOKEN "ALX-100001", FB_ACCESS_TOKEN "EAA-ana", FB_ID "100001" and FB_NAME "Ana Lima" into the AllaNix prefs, then calls Allanix.setPrefs with the same values. Opening Facebook as a given token lives inside ContactsTest.home. It saves the "facebook.access_token" system property, sets it to the token, calls Session.openActiveSession, and puts the old value back. Cleo's id "5000000000000000000186a3" is a private constant in both FacebookChatTest and ContentProviderTest.

I'll turn signIn into an overload that takes uid, fb id, Facebook token and name. The AllaNix token is "ALX-" plus the fb id, which already holds for Ana. The no-argument signIn delegates with Ana's values, so existing callers behave as before. The Facebook-session step moves into Support as well, so the group-chat test can reuse it instead of copying it. CLEO joins ANA, BEN and DAN as a shared constant, and the two private copies go away. One edge case: if "facebook.access_token" was never set, the saved value is null, and putting it back with System.setProperty would probably throw. The current helper has the same problem, so I'm moving that code as it is, and the existing tests show the property is normally present.

ContactsTest splits into open(token) and a refresh helper. pullRefreshesContacts first signs in as Cleo, pulls, waits for the dialog to close, and expects exactly ["ANA LIMA"]. Then it checks Ana as before. GroupChatTest gets a Cleo case: after picking 100001 in the picker, the footer is shown.